Reading and writing the vpn_configs table no longer lines up with the config entity. The entity's origin, managementPolicy, importSource and selectionPolicy fields are typed with one set of enums, but the repository's string converters still produce and accept a different, older set. The row-reading code also calls converter names that the repository does not have. The goal is for each of these four columns to convert from its stored text straight into the type the entity field expects, and back again, with the same stored strings as today. Then loading and saving configs works without extra mapping.

In VpnConfigRepository, each text column has a pair of converters. The parsers toManagementType, toConfigOrigin, toUsageMode and toImportMethod take the stored string and return ManagementType, ConfigOrigin, UsageMode and ImportMethod. The writers managementTypeToString, originToString, usageModeToString and importMethodToString pick the string by the enum's ordinal. The entity, though, types those fields as SyncPolicy, ConnectionState, ImportOptions and RequestContext. The row-reading code in SwitchFunction assigns to variables of those types and calls toConnectionState, toSyncPolicy, toRequestContext and toImportOptions, which the repository does not define. So the reading side and the converters disagree on both names and types.

The code offers two fixes. I could rename the repository methods to the names SwitchFunction uses, or I could keep the method names and change only the enum types they return and accept. I'm choosing the second. The existing names probably have other callers, such as the write-side binding that calls the ToString methods, and renaming them would spread the change further. Converting between the old and new enums by name at every call site would add a mapping layer for no benefit. So the signatures and case labels switch to the entity's types, and SwitchFunction switches to calling toConfigOrigin, toManagementType, toImportMethod and toUsageMode. In the same place, the prepared statement's declared type becomes SqliteStatement, to match what prepare returns there.

The parsers compare against the same literals, so the hash constants in the hand-written string switches stay valid. Their behaviour should not change. A null value still fails at hashCode with a NullPointerException. A matching hash still requires equals to succeed. Any unmatched text, including a different case or surrounding spaces, still goes to Checks.throwIllegalArgument with the "Can't convert value to enum, unknown value: " message. The parsers stay case-sensitive, and that is intended, because the stored text is always exactly what the writers produce.

The writers are the real risk, because they depend on ordinals rather than names. managementTypeToString assumes SERVER_MANAGED, LOCAL_MANAGED and UNRESOLVED sit at ordinals 0, 1 and 2. originToString assumes FLUX_MANAGED, USER_IMPORTED and LEGACY_UNKNOWN sit at 0, 1 and 2. ImportOptions declares AUTO, MANUAL_ONLY, DISABLED and FALLBACK_ONLY, and its comment says usageModeToString maps by that order. RequestContext lists FILE, CLIPBOARD, QR, URI and MANUAL in the same order as ImportMethod, so importMethodToString should carry over unchanged. I still need to open SyncPolicy and ConnectionState to confirm their declaration order matches what the writers expect. If they don't match, a stored row would silently get the wrong label, because the parser would happily read it back as a different constant.

Other places still need a look. That includes the write path that binds these columns, and the second query block in SwitchFunction, which maps the same columns further down. Any code still passing ManagementType, ConfigOrigin, UsageMode or ImportMethod into these converters has to move to the entity's types. The import path builds entities with ConnectionState.USER_IMPORTED, SyncPolicy.LOCAL_MANAGED, a RequestContext source and an ImportOptions selection policy, so those values must round-trip through these converters.

A test should round-trip every constant of SyncPolicy, ConnectionState, ImportOptions and RequestContext through its ToString method and back through the matching parser, and assert that the result is the same constant. It should also check that each written string equals the constant's name, which catches any ordinal drift. It should assert that an unknown string, a lower-case variant and a padded value are all rejected, and that null fails. Finally, it should read a row written in the old text form and confirm each field comes back as the expected constant.